When a user leaves the Sayısal result page while the draw dates still haven't loaded, the retry polling stops. It never starts again when they come back, so the page can stay empty until the app restarts. Polling should resume whenever the page is shown again. This applies equally to the Şans Topu and Süper Loto pages.

Right now scheduleRefresh returns early while refreshTimer is non-null, and only a successful date-list fetch sets it back to null. The TimerTask cancels refreshTimer when a tick finds visibleFlag false, but the field keeps pointing at that dead timer. When onResume later calls setUserVisibleHint(true), the guard sees a non-null timer and no new polling starts. The fix is to let onResume, when visibleFlag is false, cancel and null the old timer before showing the page, so scheduleRefresh can build a fresh one. I cancel before nulling in case the old timer is still live.

Once the main thread can clear refreshTimer, the tick on the timer thread must stop dereferencing the field. It could read null or a new timer and cancel the wrong one. The task calls its own cancel() instead. That stops only this task's future runs, not the whole Timer, and that is acceptable because each timer holds a single task. The final post to refreshHandler still happens as before. The other fragments get the same treatment. A test should hide the page mid-polling, resume it, and check that fetches start again.